On the registration screen where the user picks an avatar, a failing avatar upload is retried with no pause and no end, so a bad network or server keeps that thread hammering the server. The submit step also spins in a tight loop until an upload result arrives, so registration can hang and burn CPU. Registration should wait for the avatar upload to finish, give up after a few spaced-out attempts, and then carry on without an avatar if none got through. The Weibo/QQ profile screen should likewise wait for its avatar upload before registering.

Right now uploadAvatar starts an anonymous thread that calls upload_avatar in a do/while until the result is neither null, "error" nor empty, with nothing between tries. It then turns the result into avatar_url by replacing "/" with "%2F" and signals the handler. The submit thread busy-waits on the volatile result while it is null or empty. That wait has two faults. It pins a core for as long as the upload takes. It also ends as soon as result is "error", because the wait does not check for that value. So submit can go ahead between retries, with avatar_url still unset, while the upload thread keeps retrying.

I want the upload to be bounded and the waiting to be real. I will keep a reference to the thread in a field, uploadThread, and have submit join it. A join blocks without spinning and ends exactly when the upload work is over, whatever the outcome. That is better than building a more exact condition on result, which still leaves the value check racing with the writer. Retries get a cap of five attempts, with a two-second sleep before each retry. If the sleep is interrupted, the loop stops. avatar_url is assigned only when the last result is usable, so a failed upload leaves it unset and the avatar is simply not sent. The handler still gets message 0 either way. If the photo file does not exist, the thread ends at once and the join returns straight away.

The other profile screen, LoginUserInfoCommitActivity, has the same shape. There I keep the thread the same way and join it, guarded for null, before weiboRegister reads avatar_url. A test should pin down a few things. An upload that always fails stops after five calls. Registration then continues with no avatar_url. A successful upload yields the escaped URL before submit reads it.